The reward result dialog and the energy result dialog show their feed ads through different view types from different ad libraries. Feed ads in these dialogs should all come from one shared feed ad view, so they look and load the same way across screens.

Right now QfqRewardResultDialog looks up R.id.feed_view as an AdView from adkit.core.ad.view. ReceiveEnergyResultDialog keeps its feed slot as a FeedView from app.lib.core.feed. These are two separate widgets doing the same job. The aim is for both dialogs to use ad.view.FeedAdView, so I change the import and the local variable type in the reward dialog, and the field type in the energy dialog. I'm not wrapping or adapting the old types. A single type is simpler to maintain.

findViewById is generic, so the cast is only correct if the layout behind R.id.feed_view declares FeedAdView. That layout probably needs updating, and if it isn't, the dialog throws a ClassCastException at runtime. I also need to check that the methods the dialog calls on adView, including how AdLoader fills it, still exist on FeedAdView. A test should open each dialog and confirm the feed view inflates as FeedAdView and gets an ad.